The native player test no longer lines up with the code it drives. It polls and wires the engine bridge through getter and setter calls, and it builds the base URL from the server's resolved socket address. It should use what the bridge and the test server actually expose, so the suite builds and runs again.

Right now the setup waits for the engine by calling engine.getEngine() in a loop of up to 100 iterations, sleeping 20 ms and idling the main looper each time. It then connects the host's bridge with engine.setNativeBridge(host.bridge). It builds base from server.getInetSocketAddress().getAddress().getHostAddress() plus the port. My reading is that EngineBridge exposes engine and nativeBridge as plain fields rather than through these accessors, so the test probably no longer compiles against it. I still need to confirm that on the class itself.

I want to read and assign the fields directly and not add getters back to EngineBridge just for tests. That keeps the production class as it is. For the URL, server.getHostName() is simpler, and it matches the host the server itself reports. Otherwise the test is tied to whatever address the socket resolves to. TrailerTest has the same setup, so it needs the same edits to stay consistent. The test should still pin down that the engine appears before the loop runs out and that the bridge is attached before evaluate(APP + "/") and the hello post.